The splash screen decides whether to send a new user to language selection by checking for a hard-coded "PrefLanguage" preference key. If that string differs from the key actually used to store the chosen language, users can be shown language selection again or routed wrongly. The splash check should use the app's shared language key.

In SplashFragment the routing logic goes to the home container when getLoginStatus() is true. Otherwise it checks whether mSharedPrefManager.mSharedPreferences contains the literal "PrefLanguage" and goes to SelectLangFragment if it does not. In every other case it goes to login. That literal is a second copy of a preference key. The language is probably written somewhere else under Constant.App_LANGUAGE. If the two strings ever differ, the contains check never matches, and the user keeps landing on language selection after already choosing a language.

I'll import com.brareto.alyarmookclient.util.Constant and check contains(Constant.App_LANGUAGE), so the reader and the writer share one definition. The order of the when branches stays the same. I still need to confirm that the language screen and the shared-pref manager save under that same constant. I also need to check that existing installs that saved under "PrefLanguage" won't be asked again unexpectedly. A test should confirm that a logged-out user who has a stored language goes to login, and one without a stored language goes to language selection.